When an item is closed with a close action, the update that is sent carries the potential's `creationDate`. On devices set to a time zone with a half-hour offset, such as India, that date probably comes out wrong, either shifted or with a truncated offset. The update should keep the local date and give the full offset, for example `+05:30`, so the server gets the right instant.

The close-and-send test checks `closingCode` and `groupId` on the posted potential but never checks `creationDate`. It also runs in whatever zone the machine has, so a bug that only shows at non-whole-hour offsets would pass. My guess is that the date formatting builds the offset from whole hours, or drops the minutes while converting. I still need to look at the formatter to confirm. I will fix it so the offset's hours and minutes both come from the zone, and not by adding a special case for one zone. The same fix has to work for negative offsets, 45-minute offsets and daylight saving time.

For the test, I move the existing body into `closeAndSend` and run it with the default `TimeZone` set to Asia/Kolkata. I restore the old default in a `finally` block, because this setting is global to the JVM and would leak into other tests. The test then asserts `creationDate` as `2026-10-01T00:00:00+05:30`. That checks the local wall time and the `+05:30` offset in a single string.